The helper classes around the IR remote key test each refer to the test activity's shared state under their own names. The same key list, index, views, remote-id string and function-id list are called different things in different helpers. Some names now collide in meaning: one helper's string field carries the name another uses for the id list. As a result, the "next key" click handler no longer matches the activity it drives. Every helper should refer to the activity's state and methods by the same names, and test behaviour must not change.

The next-key click listener drives the key-by-key test. It reads the current key from the activity and checks whether another key follows in the list. If one does, it advances the index and animates toward the key just answered. In single-key mode it mirrors the label text onto a second view and animates both. Otherwise it hides a hint panel and finds the target view by tag, or uses the nav pad for navigation buttons. It then flies a popup from the root layout to that target. When no key remains, it computes the remote ids that no tested key covers and records the current function id. It then asks the requester for a new remote. The device type is sent as 0 when it is 1 and the selected remote is not -1234.

The trouble is vocabulary, not logic. This listener uses `keyList`, `keyIndex`, `remoteView`, `hintView`, `keyLabel`, `extLabel`, `selectedRemote`, `keyFlag`, `testedFunctionIds` and a string `remoteIds`. The loaded-keys callback calls the same list `remoteKeyList` and uses `remoteIds` for the split list and `allRemoteIds` for the string. The other key-list callback uses `remoteIdList` for the list. So `remoteIds` means a string in one helper and a list in another. The activity can satisfy only one naming, so I am settling all helpers on a single set. That set is `remoteKeys`, `currentIndex`, `currentRemoteKey()`, `rootLayout`, `singleKeyUsefulPanel`, `singleKeyExtKey` with `singleKeyExtKeyMirror`, `deviceSubType`, `extraParam`, `functionIds`, and `allRemoteIds` for the comma-joined string.

I could instead keep this listener's names and rename the others to match it. But the string-versus-list clash on `remoteIds` forces at least one side to move anyway. The loaded-keys callback already uses `allRemoteIds` for the string and `remoteIds` for the list. Aligning on that split keeps the list's name where that callback has it. I am also folding `remoteView` and `keyHintLayout` into one `rootLayout`, and `hideHints` into `singleKeyPending`. Each helper probably means the same layout and the same mode flag. I still need to check in the activity that they really are one object, not two.

One detail needs care. `highlightKey(fkey, view)` becomes `selectKey(view, fkey)` with the arguments swapped. The loaded-keys callback already passes the view first, so this call site must swap its order too, or it will not compile. The rest should keep its behaviour. The current key is still read before `currentIndex` is incremented, so `fkey` stays the key just answered. The id list is still copied before `removeAll`, so the shared list is not mutated. The -1234 check and the `null`-when-empty argument are unchanged.

Other call sites must follow. The two callbacks and the plain key click listener need the same renames. The activity needs the matching fields and methods, and any other file still using the old names needs updating. `tipView` keeps its name here. The activity itself still needs a look to confirm that `tipIndex`, `fragmentActive`, `openFeedback` and `requestRemoteKeys` line up with what the old names did. `fragmentActive` replacing `keysLoaded` is the one I am least sure is the same meaning.

A test should pin the behaviour, not the names. With three keys and the index at 2, a click should take the request branch. There, the function id must be appended and the uncovered ids sent, or `null` when none remain. A device type of 1 with a sub-type other than -1234 must be sent as "0". With the index below the last key, a click must advance it by one. In single-key mode, the mirror view must receive the old label text.